The PDF package list's close button cannot use our shared content lambda as its content. A button's content is called with a row scope, the composer and change flags, and ContentLambda only accepts composer and flags. I want the same lambda instances to work as button content too, so the close button can reuse them.

ContentLambda implements Function2 today, and its invoke takes a composer and a changed-flags value. Its behavior branches on variant, with color meaning a packed size, a color or an amount depending on the kind. A button slot calls its content with three arguments, the row scope first, so a two-argument lambda can't be handed to the close button. The cleanest fix is to have ContentLambda also implement ComposableLambda2 and add a three-argument invoke. That invoke ignores the scope and delegates to the existing two-argument invoke. Writing a separate button-only lambda class would duplicate every variant, and none of the variants need the row scope.

The close button's call site has to change so it passes a ContentLambda as content. I still need to confirm that ComposableLambda2 declares exactly this three-Object invoke. A test should invoke one instance through both entry points with the same composer and flags and check that the results match. It should also check that the scope argument has no effect.